The comment-detail adapter in the find module no longer lines up with the shared code it relies on. The shared CommonUtils helper has moved into the common_work package. The base view holder's binding method and the click debouncer's check have new names. The adapter also still calls two utility helpers whose names are too unclear to tell what they do. I want the adapter to build against the current shared APIs and to read clearly, with rows, colours, avatars and click handling behaving exactly as they do now. The sibling adapters and screens should be brought in line the same way.

Today every row binds the same OneComment. onBindViewHolder calls the holder's bindData, which picks the reply at the given position from getTwoComment(). Row 0 gets a white background, a bold name and a visible reply button. Every other row gets color_f5f5f5, a regular name and a hidden reply button, and both branches set all three because holders are recycled. The colours come from s.a(...), and the avatar path goes through a !l0.m(...) check before a relative path gets the image host prepended. The item and reply click listeners only fire when debouncer.canClick(v) passes. The holder's own onClick calls canClick, discards the result and only reports to Sensors.

The build problem is that the shared pieces around this adapter have moved on. CommonUtils now probably lives under com.prinetra.university.common_work.util rather than com.prinetra.university.util. The base holder's overridable method is now bind. ClickDebouncer exposes isValidClick. The names l0 and s are unclear on their own. Judging by how they are used, one is an emptiness test and the other resolves a colour resource, which matches ObjectUtils.isEmpty and ColorUtils.getColor in the same blankj package. Using those names says what each call does.

I would rename the calls directly rather than add thin wrappers or keep the old names alive as aliases. Wrappers would leave two spellings of the same operation around the codebase, and the goal is one clear name. The same rename runs through VideoCommentDetailAdapter, ChangePwdActivity and NewBatchChooserFragment, and probably other files as well. So I apply identical substitutions everywhere rather than inventing a local variant. The override and the super call both have to become bind, or the @Override annotation stops the class compiling. onBindViewHolder has to call the new name too. Comments that mention canClick, like the one in the holder's onClick, need to follow the rename so they stay accurate.

The main edge case is the avatar. The existing check has to keep the same meaning under the new call. ObjectUtils.isEmpty on a String should treat both null and the empty string as empty, but I still need to confirm it matches what l0.m did. If whitespace or some other input were handled differently, rows that currently skip the image load would start loading, or the reverse. The explicit imgPath != null guard inside stays where it is. ColorUtils.getColor has to resolve the same resource to the same ARGB value. The position index still has to be valid for getTwoComment(), because get() throws otherwise, and this work does not change that.

Beyond this file, the other modules need the same import move for CommonUtils. ChangePwdActivity also switches from DialogUtils.log to logDebug, so the shared utilities have probably shifted more widely. A project-wide search for the old names, canClick, bindData, l0. and s., should leave nothing dangling.

A test should pin down the binding results. Row 0 has a white background, a bold name and a visible reply button. Any later row has the grey background, a regular name and a gone reply button, including when a holder is recycled from row 0. An avatar that is null or empty triggers no load. A relative head path is prefixed with the image host, and an "http" path is used as is. Two rapid taps on the item or the reply view invoke the listener only once, and a null listener causes no crash.